The Moshi JsonAdapter subclasses import JsonAdapter under unclear aliases such as hX0 and, in one place, JsonCodec. That makes the base class and field types hard to recognise when reading or searching the code. Every adapter should refer to JsonAdapter by its real name, with no change in behaviour.

In UpdateEventsParametersRawJsonAdapter, JsonAdapter is imported as hX0. That alias appears in the supertype and in the dataAdapter field type. The same alias shows up across many sibling adapters, such as the UpdateEventsParameters, AutoPaymentDataRaw, PersonalCamerasRaw, DevicesWear, ActionRaw, FaqRaw and InstructionLinkRaw adapters. SbpPaymentDataRawJsonAdapter uses JsonCodec instead. A reader can't tell at a glance that these classes extend Moshi's JsonAdapter, and a search for JsonAdapter won't find the uses. I'll drop the alias on that one import and replace every hX0 or JsonCodec reference with JsonAdapter. Since an alias only changes the local name, nothing else about the compiled code should differ.

I could also rename the other aliases, like MX0, oH0, ri1, xX0 and TI2, but I'm keeping this change to JsonAdapter so it stays small and easy to review. Before removing each alias I need to check that nothing else in the file already uses the simple name JsonAdapter. Other files still need a look for leftover hX0 uses. A successful compile, with the existing serialization tests still passing, is the check.